The Robolectric job tests each carry their own private copies of the same small steps: tapping a view and letting the main looper run, handing a finished screen's result back to the screen that asked for it, and reading a list's rows out of a pull-to-refresh list. The travel tests have one set, and the account and ticket tests have near-identical ones. These copies drift apart and make each test harder to read. I want these steps to live once in the shared test host and the travel tests to use them. The tests should check exactly what they check today.

The travel tests define three helpers besides `waitForRows`. The first, `rows`, casts the view to `PullToRefreshListView`, takes the refreshable view's adapter and unwraps any `WrapperListAdapter` until it reaches the real one. The second, `deliverResult`, asserts that the finishing screen `isFinishing()`. It then pulls the next started-for-result intent off the caller's shadow and feeds it to `receiveResult` along with the callee's result code and intent. The third, `click`, calls `performClick()` and idles the main looper. `waitForRows` is built on `rows`. The account and ticket tests have their own versions of the same ideas, so the same plumbing exists in several places.

The shared `Host` class already provides `prepare`, `next` and `waitFor`, so it is the natural home. I'm adding `Host.click(activity, id)`, `Host.result(to, from)`, `Host.adapter(view)` and `Host.count(view)`, plus the other steps the sibling tests need. `Host.result` takes the receiving screen first, which reverses the old `deliverResult(from, to)` order. Every call site in this file has to swap its arguments: `Host.result(travel, search)` and `Host.result(search, filter)`. Getting that backwards would replay the wrong activity's result, so I'll check each call. `count` and `adapter` take the view itself instead of an activity and id. That way a caller can pass `travel.findViewById(...)` directly, and `waitForRows` can build on them without its own casting.

I thought about leaving the helpers here and having the other test classes call `TravelJobsTest.click`. The old `click` is package-visible, so that was already possible. But that ties unrelated tests to this class, and `Host` already holds the shared waits. Before deleting `click` I still need to check that no other test in the package calls it. If one does, it moves to `Host.click` at the same time.

There are a few edge cases to carry over. The unwrapping matters because `PullToRefreshListView` adds header and footer wrappers. A raw `getCount()` on the wrapped adapter would count those extra rows, so the asserted counts of 3 and 10 would be wrong. `Host` probably imports `WrapperListAdapter` and `PullToRefreshListView` for this. I want `adapter` to keep walking the whole wrapper chain and not stop after one layer. The `isFinishing()` assertion in result delivery must also survive, because it catches a search button that never finishes the screen. `Host` imports `assertTrue`, which suggests it does. The tap must still idle the looper after `performClick()`. Otherwise consecutive taps such as `type_3`, `sort_3` and `search_btn` would run before the earlier ones take effect. The keyword-search test reads `list.getAdapter()` on a plain `ListView`, and that code stays as it is.

Within this file, the `View` import goes away along with `click`. `Activity` is still needed by `waitForRows`. I should check whether `assertTrue` and `shadowOf` are still used anywhere else in the file, and drop any import that is now unused. The travel screen opened at the end reads `R.id.travelListView` through `Host.count`, so `count` must accept that view as the old cast did.

The tests themselves should pin the same things as before. The abroad, cheapest-first search yields three rows, with the Bangkok tour first and the Europe tour third. The filtered keyword search yields two one-day lines. A fresh travel screen starts with ten lines. If these still pass after the move, the shared helpers unwrap, tap and deliver results just as the local copies did.